The agreement button's label is written as a class whose instance has to be built and then invoked inside a RowScope. That does not match how the other agreement UI pieces are written, and it is awkward to call from a button's content. The label should be an ordinary composable that callers use directly inside the row. It must keep the existing one-line, shrink-to-fit behavior and keep the caller-owned font size state.

Today AgreementButtonText is a class that holds the text, the font weight and a MutableState<TextUnit> called fontSizeState. It exposes a @Composable operator invoke on RowScope that emits a single-line, ellipsized Text. That Text reads fontSizeState.value and passes remember { FontSizeShrinker(fontSizeState) } as onTextLayout, so each overflowing layout lowers the size. The related pieces, AgreementButtonLabel and AbroadAgreementContent, are being turned into plain internal composable functions, so this one should follow the same pattern.

I'll make it an internal @Composable extension on RowScope that takes text, fontWeight and fontSize, and emits the same Text unchanged. The caller still owns the state, so a shrunk size survives recomposition. The remember stays unkeyed, which means callers must keep passing the same MutableState instance. If they create a new one each time, the shrinker would keep writing to the old state. I'll update the KDoc to the new parameter name. Call sites that build the class and invoke it need to switch to a direct call inside Button content; I still need to check where those are. A test should confirm that an overflowing label shrinks until it fits on one line and keeps that size across recomposition.